On the shared-shops screen, pulling up to load more advances the page number even when the load never happens or fails. Offline, or after a failed request, the page stays advanced, so the next pull-up skips a page and those shops are never fetched. Leaving the screen also leaves the location client running every second. A delayed or late callback can reach the list after the screen is gone. A failed or offline pull-up should ask for the same page again next time. Leaving should stop location updates, and no work should touch the list after the screen is destroyed.

Right now onPullUpToRefresh increments currentPage before it calls requestShopList. Only onSuccess rolls that back, and only when the page comes back empty. When there is no network, requestShopList shows a toast and posts a delayed onRefreshComplete, but the counter stays advanced. onFailure for tag 53 is the same: it dismisses the dialog and closes the indicator, and the counter still moves on. So each offline or failed pull-up quietly jumps one page ahead. I could move the increment to after a successful response. But onSuccess already relies on rolling back an empty page, so it seems less risky to add the matching give-back on the other two paths. The offline branch decrements when currentPage > 1. onFailure does the same, but only for tag 53, the list request. Tag 56 is something else and must not touch the page. The > 1 guard keeps a pull-down refresh, which probably starts at page 1, from going below it.

onDestroy never stops the locationClient that onCreate starts, so location polling goes on after the screen closes. I'll call locationClient.stop() there. The offline branch posts a Runnable with a one-second delay. The HTTP callbacks in onSuccess's finally, onFailure and onTokenTimeOut can also arrive after destruction. Since onDestroy seems to tidy up mListView, I'll null-check it before each onRefreshComplete.

The test should pin down several things. An offline pull-up closes the indicator after about a second. Two failed pull-ups in a row both ask for page "2", not 2 then 3. After an offline pull and destroying the activity, idling the main looper leaves nothing scheduled, which shows the locating has stopped and the delayed close ran cleanly.